Tenant admins can open the account form, but saving it does not apply their changes to per-bank-user account permissions, because only full admins are processed. They should be processed for tenant admins too. Saving also has two other problems. The form can fail when a bank user has no linked user. It also changes an account's virtual balance settings even when the virtual balance field is disabled for the person editing. Tenant admins should be able to manage permissions, and disabled fields should stay untouched.

When the form is filled from an account, each bank user gets "default" if there is no ApOverwrite, the account is HTD, and the bank user's user is not local. The current check calls bankUser.getUser().isLocalUser() directly, so a bank user with a null user probably throws here. I think such a bank user should count as non-local, because it cannot be a local user. So a null user should take the "default" branch instead of going on to the permission lookup.

On submit, the permission overwrite maps are only computed when user.isAdmin() holds. That leaves tenant admins out, even though the form is reachable for them. Switching the check to isAdminOrTenantAdmin() lets their choices flow through. The bank users still come from the bank chosen in the form, and the existing-account and no-errors conditions stay as they are.

When applying values to the account, setVirtualBalance is called every time. Nearby settings such as ignoreAccountInfo are gated by isFieldEnabled, so a user without access to the virtual balance fields can still overwrite them with whatever was bound, and may trigger a recalculation. I gate it the same way, using the "useVirtualBalances" key. Short-circuiting through the && skips the setter entirely and leaves vbRecalculate false. I prefer that to wrapping it in a separate if, because the variable is then always assigned. Tests should cover these cases: a tenant admin saving permission changes, a bank user with a null user rendering as "default" on an HTD account, and a restricted user leaving the virtual balance values unchanged with no recalculation.